The video-to-GIF screen's activity casts `mDataBinding` to `ActivityVideoGifBinding` at every view access. That includes the seek-bar setup, the top bar, the interval label and the hand-off to the GIF preview. The activity already extends `BaseAc<ActivityVideoGifBinding>`, so these casts add noise without adding information. In the seek-bar index calculations they make the expressions hard to read. I want the binding used directly throughout the activity, with exactly the same behaviour. The same cleanup is being applied to the other activities that follow this pattern, so the codebase reads consistently.

Today, `VideoGifActivity` reaches every view through `((ActivityVideoGifBinding) this.mDataBinding)`, or `((ActivityVideoGifBinding) mDataBinding)` in the callback that sets `sFrame`. These places are:
- `updateFrame` setting `intervalValue`
- `initView` picking up `layoutIncludeVideo.videoPlayer`
- the two seek-bar initialisations and their listeners
- the four top-bar calls on `layoutIncludeTop`
- the callback that copies `intervalValue`'s text into `GifPreviewActivity.sFrame`

The class is declared as `BaseAc<ActivityVideoGifBinding>`. That means `mDataBinding` is presumably declared in the base class with the type parameter, which makes every one of these casts a no-op. I still want to confirm the field's declared type in `BaseAc` before relying on that, though the sibling activities getting the same treatment suggest it holds.

The real cost is readability, and it is worst in the two tick-index expressions. Each one reads `getProgress()`, `getMax()` and `getTickCount()` from the same seek bar, wrapping each read in its own cast. Once the casts go, each expression becomes recognisably what its comment says: progress divided by max, times tick count minus one, truncated to an int index into the string array. I'll leave the arithmetic exactly as it is, including the redundant `* 1.0f` and the float casts. Touching the evaluation order or the truncation could shift which array entry is picked at boundary positions, and that is outside a pure cleanup.

I considered a local variable holding the binding, or a small helper that computes the tick index for a given seek bar. The helper would remove the duplication between the frame and speed bars, but it changes structure rather than just removing noise. It's also harder to review alongside the parallel edits in `StarQueryActivity`, `VideoFormatActivity` and `PersonRecognizeActivity`, which only drop casts. Keeping this file to the same mechanical edit lets the whole set be reviewed as one pattern. Where `this.` prefixed `mDataBinding`, I'll drop it along with the cast; `this.mVideoPlayer` and other fields stay as they are.

One edge case is the access inside an anonymous callback near the save path. There, `mDataBinding` resolves to the enclosing activity's field, so removing the cast doesn't change which object is read. It still reads the current label text, not the parsed `mFrame`, and the static fields are still assigned before `startActivity`. The seek-bar listeners are also anonymous classes. Anything they touch through the binding resolves the same way, and the listener bodies themselves don't need edits beyond what the hunk covers. If any remaining cast exists elsewhere in the file, I should sweep it too for consistency.

Nothing else has to change for this file. The layout binding class, its view IDs (`intervalSeekBar`, `speedSeekBar`, `intervalValue`, `layoutIncludeTop`, `layoutIncludeVideo`) and the resources stay untouched. The other activities in the sweep follow the same rule, and any further ones should get a look for leftover casts.

Since behaviour is meant to be identical, the main check is that the project compiles without the casts, which proves the binding type flows through the generic. Beyond that, a smoke test should pin down a few things:
- On opening the screen, the interval label shows the value formatted with `ve_frame_format` for the seek bar's initial tick.
- Dragging either seek bar updates frame and speed as before.
- The back and confirm buttons respond.
- After a successful export, `GifPreviewActivity.sFrame` carries the label text.